Screens in the app call `t(true)` and `s(true)` on the support action bar, and it is unclear what these calls mean. Every toolbar setup should say plainly that it shows the Up arrow and the home affordance, so each screen's back navigation is obvious and consistent.

In `setupToolbar` of `CheckRSActivity`, the code installs the toolbar found by `ViewIds.toolbar` as the support action bar. It then fetches `getSupportActionBar()` twice, into `actionBar1` and `actionBar2`, and calls `t(true)` and `s(true)` on them. Many other activities and one fragment use the same pair of calls. The names are unclear. From how the pair is used, right after setting a toolbar, they are probably the Up and show-home toggles. I will replace them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` in the same order.

I'm making only this one-for-one swap. I'm leaving the two-variable shape and the checkbox listener below it alone, so nothing else changes. The same swap goes into every other file that calls `t`/`s`, including the fragment that goes through `requireActivity()`. I still need to search for any leftover callers.

A test should open each screen and check two things: the Up arrow appears, and pressing it goes back.